Several data-binding classes hard-code the variable id 18 when they accept their model and when they notify that it changed. If the generated id table is renumbered, these bindings silently stop accepting their model. They should follow the project's generated id for the model variable instead.

Right now ItemOrderSendGoodsBindingImpl's setVariable compares the incoming id against the literal 18 before calling setItem with a PendingOrderItem cast. The setter then calls notifyPropertyChanged(18). A comment in setVariable also names the number 18. The same pattern repeats in many sibling bindings, including the coupon, comment, commit-goods, send-type and playshow items and the group-result activity. Any change to the variable list shifts the generated ids, and then 18 no longer means the model variable. setVariable would return false and the view would stay blank without any error.

I'll replace both uses with BR.model and import com.albevik.BR in each file that doesn't already have it. I don't want a local constant set to 18, because that keeps the drift. I still need to check that BR.model exists and currently equals 18, so behaviour stays the same. The stale comments that name 18 should be updated as well. A test should call setVariable with BR.model and expect true, then call it with a different id and expect false.